The view binding classes implement a local ViewBindingHolder interface, and that interface lives in several different packages: f1, viewbinding and binding. Binding classes across modules therefore share no common type. They should all implement the standard AndroidX ViewBinding interface, so generic code can treat any binding the same way.

Right now DisTabTemItemBinding implements f1.ViewBindingHolder and overrides getRoot() to return its RelativeLayout rootView. Some of its siblings point at viewbinding.ViewBindingHolder or binding.ViewBindingHolder instead. Each of these is its own type, so a binding from one module can't be passed where another module's holder type is expected. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. That interface declares getRoot() returning View, so the covariant RelativeLayout override still compiles and callers keep the narrow type. I'll also update the override comment so it names the real interface.

I'm not merging the three local holders into one project interface, because AndroidX already provides this contract and the libraries expect it. The same edit has to be made in every binding class. The build probably also needs the viewbinding artifact as a dependency, which I still need to check. After that, anything that still references the old holder interfaces needs a look before those interfaces can go away. A useful test would assert that DisTabTemItemBinding is an instance of ViewBinding and that getRoot() returns the view that was passed to bind().